Posting a learner's item progress to the training back-end is broken: the repository method does not even build, and it should return the mapped progress model. The training back-end's api should also be made once per base address and reused, not rebuilt each time.

The repository's item-progress method gets something from `dataStoreFactory.create(url)`, calls `postItemProgress` on it, and then pipes the result through `.d(this.dataMapper::transformItemProgress)`. That is not an RxJava operator, so this method probably fails to compile. The intent is clearly `map` with `transformItemProgress`. The other problem is how the api is made. I want `create(url)` on the factory to hand back the training back-end's api. One provider, owned by the factory, should cache that api per base address. Every repository built on the same factory then reuses the same Retrofit client for a given base address. I'd rather not build a Retrofit instance inside the repository, because that would copy the client setup and give up the sharing. The repository keeps a reference to the factory's `otpApiProvider` so it can reach it later.

The cache is keyed by the raw base URL, before it goes through `BackendUrls.resolve`. `getApi` is synchronized, so concurrent callers don't build duplicates. The factory's renamed methods, `createDatabaseDataStore` and `createRestDataStore`, still need their callers checked. Tests should pin down three things. Progress is emitted through `transformItemProgress`. The same base URL returns the same api instance. Different base URLs return different instances.